PainterModifierElement is hard to read and maintain because it writes into PainterModifier through opaque one-letter fields (o, p, q, r, s, t), so create() and update() don't show which value goes where. It also extends ModifierElement rather than the NodeElement base the node is meant to work with. I want the element and node to use readable field names and the intended base class, with create/update behaviour, including when intrinsic size gets invalidated, staying exactly the same.

Right now create() builds a PainterModifier and copies painter, a hard-coded true for sizeToIntrinsics, alignment, contentScale, alpha and colorFilter into fields o through t. update() reads the old p and o first, computes shouldInvalidateIntrinsicSize as true when the node was not sizing to intrinsics or when SizeUtils.a reports the old and new painter d() sizes differ, then overwrites the same six fields. The logic is sound but unreadable, and the class sits on ModifierElement. The element's doc comment says equals, hashCode and toString must track the same fields, so the mapping needs to be obvious.

The fix is to rename the node's fields to painter, sizeToIntrinsics, alignment, brush, alpha and colorFilter and point both methods at them, and to switch the superclass to NodeElement. I'm keeping the read-before-overwrite order in update(): sizeToIntrinsics and instance.painter.d() must be captured before the new painter lands, or the size comparison becomes a no-op. Only the invalidation branch that calls StringResource.x depends on that flag, so its condition stays as is. One thing I still need to look at is that contentScale is stored in a node field called brush. That name doesn't describe what it holds, and I should confirm it is really the field PainterModifier reads as content scale.

Other files have to move with this. PainterModifier needs the renamed fields, and every other reader of o through t has to switch to the new names. NodeElement must offer the same create/update contract that this class overrides. A test should check that create() copies each value into the matching field. It should also check that update() triggers intrinsic invalidation only when sizeToIntrinsics was false or the painter size changed.